The generated Dagger factories for the repository implementations, including SosPaymentRepositoryImpl_Factory, are typed against the project's own Provider2 interface. That is not what Dagger's runtime and components expect. These factories should use the standard Dagger factory contract and javax.inject providers. Then they plug into components like any other Dagger-generated factory and need no project-specific provider type.

Right now SosPaymentRepositoryImpl_Factory implements Provider2<SosPaymentRepositoryImpl>. It holds its SmartHomeRepository dependency as a Provider2<SmartHomeRepository>, which it takes both in the constructor and in the static create method. Components and other factories probably pass javax.inject.Provider instances and expect a dagger.internal.Factory. A factory built on a custom Provider2 type therefore does not match that contract. The fix is to implement Factory<SosPaymentRepositoryImpl> and to type the field, the constructor parameter and the create parameter as Provider<SmartHomeRepository>, importing dagger.internal.Factory and javax.inject.Provider in place of ru.rt.smarthome.Provider2.

An adapter that bridges Provider2 to Provider would leave a second provider type in circulation, so I'd rather swap the types outright. The same change has to go through the sibling factories too: AutopayRepositoryImpl, AutopayFormRepositoryImpl, RateRepositoryImpl, RateMessageRepositoryImpl, FinHistoryRepositoryImpl and CardListRepositoryImpl. The multi-dependency ones need every provider field converted. Anything else that still refers to Provider2 needs a look. The get and newInstance bodies should not need edits, since the stored provider's call to get still exists. A test should check that the component compiles and that it hands back a SosPaymentRepositoryImpl built from the provided SmartHomeRepository.